Our fragments look up their views through a separate ViewIds object instead of the generated R.id constants. It is an extra layer that mirrors the resource ids and has to be kept in sync with the layouts by hand. When it drifts from the layouts, a lookup can quietly hit the wrong id or nothing. The settings selector screen, and the other fragments that use ViewIds, should reference their views straight from R.id. The behaviour of each screen has to stay exactly as it is now.

Today SettingsSelectorFragment imports com.zalridor.android.ViewIds. In populateItems it reads the toolbar title, the toolbar left icon layout, the title and the items container through that object. The toolbar gets the nav_settings string, its back icon is shown and pops the back stack, and the title gets the caller's string. Each item row is added to itemsContainer, and a divider is inflated between rows but not after the last one. The indirection gives us nothing: R.id already holds these identifiers, generated from the layouts. Keeping a hand-maintained copy only adds a place where the two can disagree.

The plan is a literal swap. Each ViewIds.x becomes R.id.x with the same name, and the ViewIds import goes. R is already imported for strings and layouts. Nothing else in the method changes. The result reported through targetFragment.onActivityResult is still the position i. The divider inflation still passes the container as parent with attachToRoot false. The repeated findViewById calls inside the with blocks would be tempting to collapse, but I am leaving them alone so the change stays purely mechanical. I need to confirm that each name used here (toolbarTitle, toolbarLeftIconLayout, title, itemsContainer) really exists as an id in the inflated layout or its included toolbar. If ViewIds mapped any name to a differently named resource, a blind rename would break the build or point at the wrong view.

The same rename applies to the other fragments that import ViewIds, such as the support and introduction screens. After that, the ViewIds object can probably be deleted once nothing references it; a project-wide search should confirm that. A UI test should check that the settings selector shows the right title and a working back button, and that tapping an item reports its position. It should also check that dividers appear only between rows.